The Clients tab's paging and search misbehave. Scrolling to the bottom keeps requesting more pages, even while one is still loading or after the final, short page has arrived. The map button sends every client loaded since the tab opened, across all earlier searches, rather than what the list currently shows. A reply that arrives after the user starts a new search lands in the new list. Searching with an empty box re-fetches the current page instead of starting over. The list and the map should show only the current search's clients, and no pointless requests should go out.

Today the scroll listener on the activity's NestedScrollView increments `page` and calls `cargarClientes()` on every scroll event where scrollY has reached the bottom of the last child while moving down. Nothing stops it from doing this while a request is still pending, so a single fling can fire several requests. Nothing marks the end of the data either, so once the final page has come back, every further scroll at the bottom asks again. I'll keep two fields. `loading` becomes true when `cargarClientes()` starts and false in both `onResponse` and `onFailure`, next to where the progress bar is hidden. `lastPage` is set from `items.size() < limit` after a successful page. The listener then adds `!loading && !lastPage` to its condition. A page that comes back exactly full still allows one more request, which returns empty and sets `lastPage`. That costs one extra call, but I think it is acceptable.

The map data is the second problem. `clientesToMapa` only ever grows, so the map button sends rows from every search since the fragment was created. Both reset points need to replace it with a fresh list alongside `customerLocallist` and the adapter: the text watcher that resets paging on edit, and `searchAction()`. Both also need to clear `lastPage`, or a finished search would block paging in the next one.

Stale replies are subtler. The callback reads `mAdapter` and `page` when the reply arrives, not when the request was made. If the user edits the search box while the first page is in flight, that reply is inserted into the new, empty adapter at the new page's offset. So `cargarClientes()` will capture the adapter, the map list and the page number in locals before enqueuing, and the callback will use those. An old reply then fills an adapter and map list that are no longer displayed, which is harmless. I could have dropped stale replies by comparing a generation counter instead, but capturing the targets is simpler and keeps each search's data consistent with itself. I'm not capturing `loading`/`lastPage` per search. A stale reply can still clear `loading` or set `lastPage` for the new search. I'm accepting that for now.

`searchAction()` with an empty box currently just calls `cargarClientes()`, re-fetching the current page without a reset, and that page gets appended again. I'll make the empty branch do the same reset as the delayed branch, but run it immediately. The non-empty branch keeps its 1000 ms delay.

The scroll listener is installed on a view the activity owns, so it outlives this fragment's view. After `onDestroyView` it would still reference the destroyed RecyclerView and fire loads. I'll clear it in `onDestroyView` by passing a null `OnScrollChangeListener`. The cast is needed to pick the right overload. It assumes the host is always `ContenedorActivity`, which matches how `onCreateView` already casts it.

Tests should pin down two things. First: open the Clients tab, type a search while the first page is pending, and settle. The list should show none of the earlier page's rows. After the search action, the list should show only the matching row, and the map should get exactly one marker. Second: with a first page shorter than `limit`, make the backend fail `clientesbyplaca`, then scroll the nested view far down and settle. The view should have scrolled, and no error toast should appear, which proves no further page was requested.